Clean up two small spots in BitmapAnalyzer where a value is copied into a local variable that only passes it along. The extra names add noise without meaning, and the tidy-up should leave the analyzer's behavior exactly as it is now.

In the entry point, `args[0]` goes into a local `file` that is used only to build `heapDumpFile`, which is then handed to `MemoryMappedFileBuffer`. In `Toolkit.create8888Image`, `pixels` is copied into `RGBs` before being passed to `image.setRGB(0, 0, w, h, RGBs, 0, w)`. Neither alias adds anything. `RGBs` is especially misleading, because the uppercase name hints at a converted array when it is really the same reference. I am inlining both at the point of use rather than renaming them, since a better name would still be a pointless indirection.

Behavior has to stay identical. The same `File` is built from `args[0]`, and `setRGB` gets the same array, offset 0 and stride `w`. The existing comment still applies: the array must hold at least w*h ARGB ints. No callers need updating, because no signatures change. If a test exists, it should check that `create8888Image` still returns a w by h image whose pixels match the input array.